The file-upload save code in the extradition application form, and in several sibling forms, still puts explicit FileUploadDto casts on elements it takes from the upload DTO lists. These are redundant and clutter the code. The wanted outcome is the same behaviour with the casts gone.

When saving, each upload-table row whose file is null takes the existing entry at position i from extraditionDetailsDto.getFileUploadDtoList(). If that entry's uploaded blob is not null, the code updates the entry's name and type from the table. Both the blob check and the local assignment wrap the element in a FileUploadDto cast. The list probably already has FileUploadDto as its element type, so the casts add nothing. The compiler or IDE likely reports them as redundant, and they hide the real logic. I should confirm the getter's generic signature before removing them, because dropping the cast from a raw list would stop the code compiling.

Removing the casts changes no behaviour. A null element still throws on getUploadedFileBlob, just as before, since only PlaceDetails guards against null. The same cleanup belongs in Complaints, LOCOtherDetails, OtherInformation, PlaceDetails, MissingCattleRegistration, SanctionOrderFirDetail, IncidentPanel and DetailsSubmissionComplaintEnquiryReport. Two related spots need the same treatment: the FireBaseDto cast in IncidentPanel and the String cast on fileMap.get in DetailsSubmissionComplaintEnquiryReport. No new test is needed. A clean compile, plus the existing save-with-existing-attachment paths behaving as before, is enough.